The about screen's layout code still writes composite key hashes through a separate updater helper. It also passes the current composition-local map to the node through a setter named for density, which hides what the write really does. Other screens are being moved to one consistent set of node-setter names, and this screen should match them. The wanted outcome is that every node emitted here, in both the portrait and landscape layouts, uses the same shared runtime helper and clearly named setters. Rendering and recomposition behaviour must stay exactly as it is today.

Each layout node in this content function is emitted the same way. The code starts the node, then either creates it or reuses it, then runs a fixed series of setter writes. The measure policy goes through `ComposeNodeSetters.setMeasurePolicy`. The `compositionLocalMap` goes through `ComposeNodeSetters.setDensity`. The modifier goes through `ComposeNodeSetters.setModifier`. The key hash is a special case. It is written only when `composer.inserting` is true or the remembered value differs from the current compound key hash, and that write is delegated to `ComposeKeyUpdater.updateCompositeKeyHash` from the `updaters` package. There are five such sites: three in the portrait column branch (including the one on `aboutComposer`) and two in the landscape row branch.

There are two problems. First, the key-hash update lives in its own class, while every other node write already goes through `ComposeNodeSetter.set` in the runtime. Because of this, one emission sequence touches two helpers for what is really one job. Second, the setter that receives the composition-local map is called `setDensity`. The value passed in is the whole current composition-local map, not a density, so the name misleads anyone reading the emission code. The neighbouring card, compass and permission files are moving to a single naming for these setters, and this file should follow.

My plan is to route the key-hash write through `updateCompositeKeyHash` on the runtime `ComposeNodeSetter`, with the same four arguments in the same order. The map setter will take its new, descriptive name on `ComposeNodeSetters`. I will write the runtime helper fully qualified as `runtime.ComposeNodeSetter` at the call sites. The file also uses an unqualified `ComposeNodeSetter` for `set`, and the full qualification keeps it unambiguous which class owns the update method. The `updaters.ComposeKeyUpdater` import then has no users and goes away.

The local variable `densitySetter` keeps its name. It is declared once per branch and reused by the later nodes in that branch, so renaming it would spread churn over many lines for no behavioural gain. The guard condition around the key-hash write stays exactly as it is. So does the order of the writes: measure policy, then locals, then key hash, then modifier. The create-or-reuse sequence must be identical on every pass. Changing which helper is called must not alter when it is called, or the slot table could fall out of step.

Other code has to move with this. The card, compass and permission content files get the same treatment. In the permission file the key-hash call still goes through a differently named helper, and I still need to check whether that is intended. Once no caller references `ComposeKeyUpdater`, I should confirm whether the class can be deleted or is still used somewhere. I also need to confirm that `updateCompositeKeyHash` on the runtime setter has the same contract as the old helper: it remembers the new hash and applies the setter to the node.

A test should pin down that the about screen behaves the same in both orientations. Each emitted node should receive the current composition-local map and its modifier. On first composition the key hash should be written. On a recomposition where the compound key hash is unchanged, the hash should not be written again. When the hash does change, it should be written and remembered. Checking both the portrait column nesting and the landscape row-with-columns path matters, because they declare their setters separately.